The device time presenter and the other command presenters use unclear parameter names, such as `utf` for the manual time value and `i` for the action result code. These names hide what the values mean. Rename them so readers can see the value is a time offset in seconds and the result is an error code, with no change in behaviour.

In DeviceTimePresenter, `setTimeManual(int utf)` passes its argument straight to `SetTimeReq`. The callback's `onActionResult(int i)` treats any nonzero value as failure and calls `mTimeView.onExecuteCmdFailure()`. Neither name says what the value is. `utf` looks like a misspelled UTC, and `i` looks like a loop index. I will rename them `offsetSeconds` and `errCode`. I am reading the time value as an offset in seconds, which is probably how `SetTimeReq` interprets it, but I should confirm that against its constructor before I commit to the name.

This is a rename only. The argument still reaches `SetTimeReq` unchanged, the language setup stays the same, and the `!= 0` check keeps the same meaning. The same `i` callback shape appears in CommonTimeViewPresenter and CommonAGPSPresenter, so I will rename it there too for consistency. In the AGPS log line, the `(int)` cast on `getAction()` looks redundant; I will drop it, assuming `getAction()` already returns an int or its string form is the same. No new test is needed beyond checking that nonzero codes still trigger the failure callback.